When getSeqNo reuses a returned number for a branch and type, that number is never recorded again as an issued sequence, so the sequence records miss it. Errors are also printed and swallowed, so callers can get a placeholder number. Reused numbers should be recorded, and failures should reach the caller.

Today getSeqNo looks for a returned number. If it finds one in tmpp, it reads seqNo, logs the type and deletes that record, and it stops there. Nothing writes the reused number into the cqsequence@cbranch file, so the branch's sequence records probably lose track of it once it is handed out again. The catch block only prints e.getMessage(). The doc comment admits that "0000000000" may then come back, which a caller cannot tell apart from a real number.

Right after tmpp.delete(), I open cqsequence@cbranch with CFile.openbuild. I look it up with equal on branch+type+seq and insert branch, type and seqNo only when no match exists, so a number that is already recorded does not get a duplicate row. In the catch block I keep the print and then rethrow. getSeqNo already declares throws Exception, but its callers still need a look so they handle the failure rather than silently go on. I also update the comment. Tests should check three things: reusing a number adds exactly one row, a number that already exists gets no second row, and a forced failure reaches the caller.